Submitting PAN card details from the painter flow does not save them. The submission only performs a load of the record instead of creating it, so the details never reach the backend. Submitting should create the PAN card details record, and its outcome should still come back through panResult.

Today fetchPanCardDetails sets a new event on painterRepository.lastResult and builds a TaskDispatcher (code 19) and a ForwardingResultCallback (code 3). It then calls oDataService.loadEntityAsync with the model and reads lastResult back into panResult. Because the call is a load, the model the user filled in is never written. The method's name and its "Fetch" comment suggest a read, but the screen is submitting data, so the fix is to call createEntityAsync with the same model, dispatcher and callback. I'm keeping the method name, since callers probably use it. I'm also keeping the order in which lastResult is set before the call, because the callback gets the repository rather than the event. I'll update the doc comment and the inline comment to say "create".

The same load-for-create mistake exists in ProductCatalogueViewModel.fetchProductCatalogue, and that needs the same fix. Separately, its paging sets query.q to skip and query.p to top, which is swapped and needs correcting. Whether TaskDispatcher code 19 handles a create result the same way as a load result still needs a look. A test should check that createEntityAsync, not loadEntityAsync, is called with the given model, and that panResult is the event placed on lastResult before the call.